The category picker currently ends up wrapped in two dialog layers, because the sheet host now opens its own dialog. Opening the picker should produce a single dialog, and dismissing it from inside the sheet or from outside should close it cleanly through one callback.

Right now showPickerDialog wraps ModelSheetHost in a Dialog that has onDismissRequest, and it hands that same callback to the host as onDismiss. Since ModelSheetHost is now meant to open the dialog itself, this nests one dialog inside another. That probably gives a doubled scrim, the outer window still catching back presses and outside taps, and the dismiss path possibly firing twice. The cleanest fix is to stop wrapping and call ModelSheetHost directly with the same selected, onSelect, onDismiss and modifier. Keeping the outer Dialog and removing the host's own one would work against the host's new job and would break every other caller that now relies on it.

I need to look at the other callers of ModelSheetHost to check that none of them still adds its own Dialog. I also need to confirm the host really does pass onDismiss through to its dialog's onDismissRequest. A test should check that only one dialog window appears, and that back press or an outside tap calls onDismissRequest exactly once.